The product page tests reach their targets with programmatic clicks. They call performClick on views that may sit below the fold or behind the sticky add-to-basket bar, and the default Robolectric screen size hides that. So the tests would pass even if a real user could not scroll to a control or tap it. I want these tests to behave like a finger on a phone-sized screen: scroll the page to a control, then touch it. The page should also be shown to scroll down to its reviews and seller while the sticky bar stays visible. The installment sheet's close button should be shown to work.

Today each test calls performClick directly and then SignedInMain.settle. It does this on the specs panel root, the installment info, the image list's first child, the plus and minus buttons, and the big-image back button. It also uses SignedInMain.tap for text targets such as "Beyaz", "42" and "Sepete ekle". None of these care whether the view is on screen, laid out under the toolbar, or covered by the sticky bar. The test class also has no screen configuration, so it runs at Robolectric's default size, which probably is not phone-shaped. With a tall page under a toolbar and above a sticky bar, that can hide real reachability problems.

First I pin the screen with @Config(qualifiers = "w411dp-h891dp"), a phone's dimensions. With that in place the page really scrolls under its toolbar and above the sticky bar. Next, every tap needs to become a touch on a view that is visible, and a view lower on the page has to be scrolled into view first. I could set a scroll offset on the nested scroll view programmatically. But a real drag exercises the same touch path a user takes, and it proves the NestedScrollView (product_detail_nested_scroll) actually responds to fingers. So I write a small drag helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then a final move at the target after a long rest, and then ACTION_UP at 650 ms. The rest before lifting keeps the velocity near zero, so nothing flings past the target. After the gesture I idle the main looper.

On top of that, scrollTo finds the scroll view's global rect. It then drags from 10 px above its bottom edge upward by a third of its height, clamped so it never goes above top + 10. It repeats until the target's global visible rect is as tall as the view itself, meaning the view is wholly shown and not clipped by the toolbar or the sticky bar. I cap it at 40 drags so a view that can never come fully into view does not loop forever. If the view never shows, the following touch should then fail rather than hang. That touch relies on SignedInMain.touch, and probably SignedInMain.find, in the shared test helper, which need a look or an addition there. The same goes for screen.find, which the sheet test uses. Since touch presumably settles by itself, the separate settle calls go away.

Edge cases remain. Views already on screen, like the big image's back button or the minus button next to plus, need no scrolling. The typed amount still goes through setText, because typing is not what these tests cover. The bottom-nav tab clicks stay as they are. In the installment test, a bottom sheet opens half-collapsed, so the close button may be off-screen. I expand it through the BottomSheetBehavior, which is where a finger's drag up would leave it, and then settle. After that I check the title reads "Taksit seçenekleri", touch btn_close, and assert the fragment is gone.

For the overview test I add a check that scrolling reaches reviews_view, seller_info_view and sticky_view, and that each shows non-empty text. The sticky bar must still contain "Sepete ekle". That pins down that the page lays out its lower sections and keeps the bar reachable.

Finally, I rewrite the class Javadoc to describe the scrolling, the sheet closing, and that taps are a finger's. That way the doc matches what the tests now prove.